The SDK's screens need a few shared helpers that don't exist yet. Views need to turn dp into pixels. Text needs regular, medium and bold sans-serif typefaces. Code needs to check whether the device has a network connection before it does network work. Without these, every screen repeats the same logic or goes without it.

Today UiUtils only holds a small set of helpers, such as getLogTag and whatever works from the shared preferences. The new screen code needs several things that would otherwise be copied into each view: dp-to-pixel conversion, standard typefaces and a connectivity check. The theme colours and drawable shapes are handled by ThemeUtils, so UiUtils is the natural home for these non-theme helpers.

For dpToPx I use Resources.getSystem() display metrics and round the result. This needs no Context, so callers in static code can use it. The trade-off is that it ignores any per-context density override. Typefaces come from Typeface.create with the "sans-serif" and "sans-serif-medium" family names rather than bundled font files, so nothing new has to ship. isNetworkAvailable gets the ConnectivityManager from LiveChatSdk.getInstance().getContext(). It returns true only when getActiveNetworkInfo is non-null and connected, so the no-network case returns false instead of throwing. NetworkInfo is deprecated on newer API levels but still works. This check probably also relies on the manifest declaring the network-state permission, which still needs a look. Tests should pin down the rounding in dpToPx and the false result when there is no active network.